After signing in, the app does not sign the same account in again on the next start. When several accounts of one NAS are saved, the server list shows whichever account of that NAS was saved first, not the one the user actually used. Users then have to pick their account again every time. The account signed in with last should be the one shown for its NAS and the one signed in automatically at the next start.

Today a successful login in `LoginTool` fills in the server name and calls `saveServer`, but it does not mark that entry for automatic sign-in or record which host it was. `readTable` walks `query(null, null)` and keeps the first row per MAC address via a `LinkedHashSet`, so an older account hides the one just used. I mark the server with `setNotifySwitch("1")` before saving it. After saving, I store `User.hostId` in the `AUTO_SIGNIN_PREF` shared preferences so the startup path can find that host. I still need to check whether the flag on other saved entries has to be cleared.

In `readTable` I could re-sort by some timestamp, but the rows already come back in save order. A `LinkedHashMap` keyed by MAC address, with later rows overwriting earlier ones, keeps one entry per NAS, keeps each NAS at its first position and yields the last-saved account. This works only if `saveServer` puts a re-saved account after the others, for example by deleting and re-inserting the row rather than updating it in place. That needs a look. A test should sign in, restart the main activity and confirm the same account is signed in again. With two accounts on one NAS, it should confirm the list shows the one used most recently.